When a user logs out from the settings screen, or the server reports that the session has expired ("1012") and the app sends them back to the login screen, their JPush alias stays registered. The device keeps getting pushes addressed to that phone number after logout. Logging out, by either route, should clear the push alias so that notifications stop going to the signed-out account.

The login screen sets the JPush alias to the phone number. On logout, SettingActivity.setAlias and BasePresentFragment.setAlias are presumably handed an empty string to clear that alias. Both currently bail out on TextUtils.isEmpty, so the empty alias never reaches the handler, and JPushInterface.setAliasAndTags is never called to clear it. The fix is to return only on null and let an empty string through, since JPush treats an empty alias as a clear. I'll keep null as "send nothing". That keeps the guard narrow, and callers don't need a separate clear method. In the fragment, the handler fires asynchronously. In the expired-session case the fragment may already be detached when the message runs, and getContext() could then be null. So I'll pass MyApplication.get() instead.

Tests should pin both routes. In SettingsTest, I set the alias the way the login screen does, tap back_button, and expect LoginActivity, a finishing activity, and JPushInterface's static "alias" reset to "". AccountTest covers FragmentMy receiving "1012" after forgetSession.